Across the app, local variables and fields carry throwaway names such as avatarB, intent9, intent2, callback1, b, holder1, path2, f, what and jsonstring. These names say nothing about what the values hold, so the code is hard to read and easy to misread. In the "Mine" tab fragment and the classes that share its patterns, the wanted outcome is that every such name describes its content: the avatar bitmap, the balance string, the image-loading callback, and so on. Behaviour must stay exactly the same. This is a readability cleanup only, meant to make later maintenance safer.

In MineTabFragment the avatar is loaded twice, once when the view is built and again in onResume. Both times the result of ImageUtil.getLoacalBitmap goes into a local named avatarB. The two click listeners build intents named intent9 and intent2, which is odd because each lives alone in its own anonymous onClick. onResume reads the balance into a String called b. The ImageUtil.ImageCallback field that setThumbnailView uses is called callback1, though there is no second callback anywhere. None of these names is wrong, but they force a reader to work out the meaning from context.

The trouble is naming drift, probably left over from copy-paste. The numbered suffixes suggest variants that don't exist. I'll rename avatarB to avatarBitmap, both intents to plain intent since each is scoped to its own listener and can't collide, b to balance, and callback1 to imageCallback. The same habits appear in other classes. UserCenterActivity has an avatarB field plus a callback1 reference, and its radio buttons, camera directory path and photo file also have vague names. IntimeOrdersActivity and EvaluateActivity each declare a callback1. HomeTabFragment pads msg.what into fillWhat, and JPushReceiver has extraJson1 and jsonstring. The preferred-language adapter uses holder1. I'll rename these in the same sweep so imageCallback means the same thing in every class.

I'm choosing a pure rename over restructuring. The code itself hints at bigger refactors, like pulling the repeated avatar-loading block shared by onCreateView and onResume into a helper, or collapsing the zero-padding chain into a format call. Those change control flow and belong in a separate change. Here every expression, condition and call order must stay the same, including the "unknown" sentinel check on getAvatarLocalPath, the TextUtils.isEmpty fallback to the profile image URL, and the "元" suffix on the balance.

The risks are mechanical. In UserCenterActivity, avatarBitmap is a field, so every read and write has to switch together. That covers the null check in onCreate and the assignment after PhotoUtil.saveToLocal, or a stale reference could survive and compile against nothing. Renaming callback1 in MineTabFragment means updating its use in the setThumbnailView call in onResume. I also need to make sure the new local names don't shadow fields, and that nothing outside each class refers to the old names, which is probably the case but needs a look. One thing I noticed in HomeTabFragment is an unused bespeakNum local, and dropping it changes nothing.

There is no behaviour to test beyond a clean compile. A sensible check is to build and then open the Mine tab with both a local avatar and a URL avatar. I would also tap the feedback and about entries, confirm the balance still shows with its suffix, and trigger an image load through the renamed callback to confirm the thumbnails still appear.